The handoff flow's CourseTask has no way to give its course-open callback to something that expects this callback adapter. The callback needs wrapping so that, when it is invoked, the argument goes straight to the course-open function and its result is returned. Without this, opening a course from that task is not wired up.

Today CallbackAdapter dispatches on kind inside invoke. Each kind casts the bound receiver (this.b) to a specific type and does its own work, such as recording an error on a RealtimeSttSession. Nothing simply hands the argument on to a wrapped Function1, so CourseTask's course-open callback cannot go through the adapter. I could reuse the general constructor and pass kind 29 explicitly, but a dedicated constructor keeps the kind fixed. Its signature has Function1, int and byte. The int and byte carry no meaning and only keep it apart from the existing constructors, so this.kind is always 29 whatever int is passed.

The new constructor passes arity 1, the function as receiver, Function1.class as owner and the invoke name and signature to the superclass. Case 29 in invoke then casts this.b to Function1 and returns invoke(obj) unchanged, whatever the result is. CourseTask's call site still needs a look so it uses this constructor. A test should check that a wrapped function receives the argument and that its return value comes back, including null.